The user report ("意见反馈") screen in the service center module no longer builds. Its imports point at packages and helpers that don't resolve, such as constants.ConstantsCore, provider.CoreProviderProvider, user.UserMgr and the util.* helpers. Several logging and status-bar calls use method names that are unclear and don't match the libraries' APIs. The screen should compile against the project's current services and libraries and behave as before. It must keep the screenshot-blocking rule, the dark status-bar font, the same inform-page URL parameters, and logging of the URL and of received image URLs.

Today `CSUserReportActivity` sets its title, maybe adds `FLAG_SECURE`, configures the status bar through `ImmersionBar`, and then loads an inform web page. The URL is built from a core provider's `webBaseUrl` plus tenant code, product id, token, the user's mobile, application id, country and channel, and is passed to a logging call before the WebView loads it. `onImageUrlReceived` logs the URL and forwards it to the page through `callHandler("handleGetImageUrl", ...)`. The problem is that almost every outside reference fails. The imports name packages that no longer resolve, and the logging and `ImmersionBar` calls use method names whose meaning is unclear. Reading them where they are used, they are `ImmersionBar.with(this, false)`, `statusBarDarkFont(true)`, `init()` and `LogUtils.d`.

The cause is that these helpers now live elsewhere and have somewhat different shapes. Constants and request header values come from `app.net.response.RequestHeaderStore`, which exposes getters (`getTenantCode()`, `getProductId()`, `getApplicationId()`, `getCountry()`, `getRegisterChannelOrDefault()`, `getUserTokenOrCached()`) rather than fields. The config comes from `getServiceCenter()?.getConfig()`. The user manager is `userinfo.UserInfoManager`, with `mobile` as a property. The recording switches live on `ZenveRex.SwitchConfigManager`, and the sibling activities are being moved to read `isScreenRecordingOn` and `isKolScreenRecordingOn` from it as properties, not functions. `FileUtils` comes from blankj's utilcode, image compression from `app.image.ImageCompressor`, and picking from `util.PictureSelectorUtil`.

I'll fix the imports using aliases (`RequestHeaderStore as ConstantsCore`, `UserInfoManager as UserMgr`, `SwitchConfigManager as FeaturePermissionManager`, and so on). That way the class body keeps its existing local names and only the call shapes change. Renaming every usage would be equally valid, but it spreads edits across code I don't otherwise need to touch. The neighbouring ring subscribe activity already uses the same alias style. For the status bar and logging, I'll switch to the plain library calls, matching what `CSReloadingSpecialListActivity` and `CSReloadingSpecialDetailsActivity` are being moved to.

Behaviour needs care in a few places. The secure-flag condition stays the same: the flag is added only when both switches are off. The URL keeps the same query keys in the same order, but each value now comes from a getter. I need to confirm that `getUserTokenOrCached()` and `getRegisterChannelOrDefault()` return what the old `token` and `getChannelCode()` did. The names suggest fallbacks that may differ when no token or registered channel exists. A null service center or config still interpolates as the text "null" at the start of the URL, which matches the comment, so that stays as it is here.

Some of the swapped-in types are not drop-in. Blankj's `FileUtils`, `ImageCompressor` and `PictureSelectorUtil` may not have the same method signatures as the old helpers. Any remaining uses of them further down this file still need checking against their real APIs, and the same goes for the `UserReportContract` and `UserReportPresenter` contracts. The sibling activities in this module and the ring module are getting the same migration, so I'll keep the naming consistent with them.

A test should check the following. The built inform URL contains every expected parameter with values from the header store and the user's mobile. `FLAG_SECURE` is set only when both recording switches are false. `onImageUrlReceived` still forwards the URL to the `handleGetImageUrl` handler. Beyond that, the module must compile.